On the home screen's video detail page, tapping the uploader's name does nothing. It should open that uploader's UP page for the uploader's mid, so users can go from a video to its creator. A navigation test should guard this route.

The HomeNavHostTest already opens a video's detail page and checks that its play button reaches the video_player route with the page's cid and the video's aid. The uploader line ("Lumen Workshop" in the fixture) is on that detail page, but nothing in the test covers tapping it. Making the name clickable is probably a change to the detail screen or the nav host that isn't in this file; that code needs a look. Here I only pin the behaviour down.

In the test's NavHost I register a stub destination "publisher/{mid}" so navigation has somewhere to land. After the player check, I pop back to the detail page and wait until "Lumen Workshop" is on screen. Then I click it, wait for the current destination to be "publisher/{mid}", and assert that the mid argument is "20001". Finally I pop back so the later "back once to home" checks start from the same stack.